The image compressor compares the compressed file's size in bytes against maxSize, which is in kilobytes. As a result, nearly every image that is already small enough gets squeezed a second time. Its temp files are also never cleaned up. Images that already fit the kilobyte limit should come back without further degradation, and no temp files should be left behind.

Right now the compressor writes the input to resizedTempFile and runs Compressor.compress with size(maxSize * 1024), so that constraint is already in bytes. The check that follows, outputFile.length() < maxSize, compares bytes against a bare kilobyte count. A 200 KB budget therefore looks like 200 bytes, and almost everything drops into compressImageFile. That call also receives the raw maxSize even though its budget is in bytes. I am scaling both to maxSize * 1024 so they match the size() constraint. I am not changing the meaning of the parameter, because callers and the test already treat it as kilobytes.

The temp files leak on every path. The GIF early return leaves resizedTempFile behind, and outputFile is never deleted either. I will delete resizedTempFile once compression is done and on the GIF branch. I will delete outputFile after its bytes are read, or after compressImageFile returns, using also so the result is kept. The test should check that a JPEG already under the limit still decodes at a sensible width. It should also keep the GIF passthrough.